The AES-SIV key manager is written against package and method names that do not match the Tink library we build with: cryptoproto, protolite and cryptoapi. It calls helpers with unclear names (Validators.d, Random.a) and writes directly into a protobuf builder's internal instance. As a result it does not fit the library's key-manager contract and cannot be registered next to the rest of the AES-SIV wiring. It should compile and register against the published Tink API. The type URL, the 64-byte key rule and version 0 must stay exactly as they are, so existing keysets keep resolving.

Today the manager extends a KeyTypeManager from cryptoapi and takes its protos (AesSivKey, AesSivKeyFormat, KeyData) from cryptoproto and its protobuf runtime from protolite. It reports its identity through getTypeUrl and hands out its factory through getKeyFactory. validateKey checks the version with Validators.d against 0 and then requires a key value of exactly 64 bytes. createKey fills a raw GeneratedMessageLite.Builder with bytes from Random.a. Before each write it calls copyOnWrite and then casts the builder's instance field to call the static setters AesSivKey.setKeyValue and AesSivKey.setVersion. The parse methods declare no checked exceptions.

None of that lines up with Tink's public surface. There, the protos live under com.google.crypto.tink.proto and the protobuf runtime under the shaded package. The manager base class is probably the one in com.google.crypto.tink.internal, which I expect to want getKeyType, getVersion and keyFactory rather than the names used here. The generated parsers throw InvalidProtocolBufferException, so parseKey and parseKeyFormat have to declare it. The primitive factory's getPrimitive should also be able to throw GeneralSecurityException, because the base contract likely allows it and the AesSiv constructor may raise it. For the helpers I will use Validators.validateVersion and Random.randBytes, the library's named equivalents, instead of d and a, whose meaning is unclear.

I considered keeping the manual copyOnWrite-and-instance pattern and only fixing the imports. I'm rejecting that. It depends on builder internals that generated code does not expose as public API. The typed AesSivKey.Builder setters already copy the message before writing, so a message built earlier from the same builder is not altered, and that is exactly what the existing comment promises. Switching to setKeyValue and setVersion keeps that guarantee with far less ceremony. The cast on build() becomes redundant but stays harmless. For getVersion I return 0, the same value validateKey checks the key's version against and the one createKey writes.

Several things must not move. The type string "type.googleapis.com/google.crypto.tink.AesSivKey" stays byte-for-byte, because keysets name their key type by it. The 64-byte check stays as the only size enforcement. getPrimitive still builds an AesSiv from the key bytes without re-checking size, and I'm not changing that here. Parsing keeps the empty extension registry. The random key length still comes from the format's key size.

The same migration has to happen around this class, or nothing links. The primitive wrapper needs the Tink package names. Its encrypt and decrypt become encryptDeterministically and decryptDeterministically, and it must read the primary and entries through accessors: getPrimary, getPrimitive, PrimitiveSet.Entry, and getPrimitive(prefix) for prefix lookup. Its existing behaviour stays: the 5-byte prefix handling, the logging of failed prefix matches, and the raw-key fallback. The registration config needs its RegistryConfig and Registry imports pointed at Tink as well. Anything else in the project that imports cryptoapi or cryptoproto still needs a look.

Tests should pin down the following. getKeyType returns the exact string. getVersion is 0. A key produced by createKey from a 64-byte format passes validateKey and carries version 0. Key values of 32, 65 and 0 bytes are rejected with InvalidKeyException. A nonzero key version is rejected. parseKey round-trips a serialized key, and malformed bytes surface as InvalidProtocolBufferException. Two keys from createKey differ. End to end, a registered key encrypts through the wrapper, and the result decrypts back to the plaintext.